In the direct-command mode, asking the reader for its status information or its key information does not come back the way it does in SDK mode. A caller should get the status byte as text for status information, and the reader's KSNs for key information under the same names SDK mode uses (pinKsn, emvKsn, trackKsn), so that one app works in either mode. The tests should also pin down three more things. Settings the reader accepts without replying must not raise errors. The random number given to a card check must come back in the swipe result. KSNs must agree across modes.

In command mode, CommandTracker turns each reader reply into a controller callback by switching on the command byte. Today it handles 0x08, the status, by passing DF3B to notifyText, and it handles 0x7E, device information, as a result table. It has no branch for 0x28, status information, or for 0x26, key information. Replies to those two commands therefore never become the callbacks that SDK mode produces. An app calling requestStatusInfo or requestKeyInfo gets something different depending on which mode the bridge is in.

The fix belongs in the tracker. SDK mode answers status information the same way it answers the status, so 0x28 can share the 0x08 branch and hand DF3B to notifyText. For 0x26 I build a Hashtable from DF05, DF06 and DF07 under pinKsn, emvKsn and trackKsn, which are the names SDK mode uses, and pass it to notifyResultTags. I could invent names closer to the tags, but that would defeat the aim of letting callers ignore the mode.

I am extending DeviceControllerTest. In statusInBothModes, I first send setDisplayFlag(true) and sendApprovalResult(APPROVED), which the reader takes without an answer, and then pause briefly. After that, requestStatus and requestStatusInfo must each yield "01" through onText, and nothing seen may contain onError. The point is that an unanswered setting must not leave the tracker expecting a reply and then report a failure against the next command. I don't know whether that happens today, so the assertion guards it either way.

I rename the device-info test to deviceAndKeyInfoAndBatteryInBothModes. In command mode, after the device info, it calls requestKeyInfo and expects a pinKsn starting FFFF0102030405 and a trackKsn starting FFFF0102030407. After switching to SDK mode, it checks that requestKeyInfo returns the same two values. I compare prefixes because the KSN counter part may move with use. The card-check test now passes an orderID and a randomNumber of 0A0B0C0D, and it asserts that the swipe event's table carries that number under CA. That check probably needs a look at how the simulated reader echoes the random number.

Alongside this, the currency-decimals table moves into PaymentHandler so that both bridges share one copy, and EventConverter now refers to it. HexUtil's amount encoding takes the decimals of the currency code and falls back to two when the code is unknown. For example, 1500 yen becomes 000000001500 and 12.345 in currency 48 becomes 000000012345. PaymentHandlerTest covers those two cases.